In CommandTask, the session-info getter builds a map of the last-hit and visit-start values and then throws a NullPointerException instead of returning it. Callers should get that map back. Separately, setSessionInfo crashes when either param is missing. A missing param should be treated as "nothing to set".

Right now the getter case fills params with lowercased keys for ora_vt_f_tlh and ora_vtvs from session, then executes throw null. The work is thrown away and every caller gets an NPE. The fix is simply to return params; nothing else in that branch needs touching. In setSessionInfo, the code reads lastHitString and visitStartString from this.params and passes them straight to Long.parseLong. When a key is absent, that fails with an unchecked exception.

I'll use TextUtils.isEmpty on both strings and return null early if either is null or empty. That covers the absent case and the empty-string case, which parseLong would also reject. I won't catch NumberFormatException. Malformed numbers still throw, and I'll update the comment to say so rather than hide bad input.

Tests should check three things:
- the getter returns a map holding the session's visitStart and last-hit values;
- setSessionInfo returns null when either param is missing or empty, without touching session;
- a non-numeric value still throws.